Search results show a stale chapter label. When a result cell that showed an object with a chapter is reused for an object that has no chapter, it keeps the old chapter text. The label should be empty in that case, so readers are not pointed at the wrong chapter.

In SearchResultsAdapter's bind step, the chapter label is set only when the object's metadata has a "chapter" map. RecyclerView reuses view holders, so a holder first bound to chapter1 and then rebound to an object without a chapter, such as "about", keeps chapter1's chapter text. The title is always set, so only the chapter label goes stale. The fix is to clear chapterTextView to an empty string whenever the chapter is null. I could hide the view instead, but an empty string keeps the layout the same and is the smallest change.

The test in SearchTest should bind the same cell twice. It builds an adapter over chapter1 and about, read from the print bundle on the search intent, creates one holder, binds position 0 and then position 1. It then checks that the cell's texts are an empty chapter followed by "Meer".